If a section is saved, its items are deleted, and the same section is loaded back from that save, it comes back empty and the saved data is lost. Loading a saved section into the list it was saved from should restore its items.

In LoadDialog, loading a section copies the chosen saved db file onto the target list's file, files[8], and then deletes the source. When the section is loaded back into the list it came from, current_file and files[8] are the same file. Copying a file onto itself empties it, and the delete that follows then removes it. So the section loads as empty and the save is gone. The fix is to skip both the copy and the delete when current_file equals files[8]. The file is already where it needs to be, so there is nothing to move. This is simpler than copying through a temp file, and the catch block that rethrows stays as it is.

In the test sectionSavesAndLoadsIntoAnEmptySection, I extend the existing round trip. It already loads into a different, empty section. After that it swipes away the single row in items through the RecyclerView's touch callback with ItemTouchHelper.START and confirms the dialog. It checks that items has zero rows, loads "list" back into items, and expects one row again. The swipe step may throw, so the test method now declares throws Exception.